The profile screen's avatar loading calls Glide through short, unclear member names (DiskCacheStrategy.c, b, a) that do not match the library's public API, so the code is unreadable and probably does not build against it. It should use the real Glide API and keep the same caching and fallback behavior.

Today loadUserInfo sets the "Hi~" title from AppPrefs and loads the stored image path into mMeHerd. It does this through Glide.a(...).a(img).a(requestOptions).a(mMeHerd), and requestOptions is built with DiskCacheStrategy.c and two overloaded b calls. Because the names are unclear, no one can tell what the options mean, and they probably fail to compile against Glide. From their order and arguments I read them as with, load, apply and into, then a disk-cache strategy, skipMemoryCache(true) and error(R.mipmap.head_sculpture). The adapters (ParticipantAdapter, GroupTalkAdapter, FansAdapter) get the same treatment, along with the BaseQuickAdapter calls.

The one real choice is the strategy constant. The adapters use NONE, but this fragment's c is a different constant from their b, so I map it to DATA and do not copy NONE across. Skipping the memory cache still lets the avatar reload after the user edits it. A null or empty img path probably falls back to the error drawable, since no fallback is set. A test should pin down the option values: DATA, memory cache skipped, and the head_sculpture error drawable.